When a user switches the message screen's bottom bar from voice mode back to text input, the keyboard should come up and typing should go into the message field. Today the text field is not focused, so the keyboard has nothing to attach to. Users should be able to start typing right away after leaving voice mode.

In MessageBottomBar the text input MessageInputTextField only gets Modifier.weight(1f). No focus requester is attached to it. The ShowKeyBoard effect handler calls inputFocusRequester.requestFocus() and then keyboardController?.show(). Because that requester is never bound to any composable, the request goes nowhere and the keyboard has no focused field. There is also a timing problem. When the user leaves voice mode, the text field replaces HoldToSpeakButton only on the next composition. So even a correctly bound requester would be called before the field exists.

I'll chain .focusRequester(inputFocusRequester) onto the field's modifier, keeping weight(1f) first. In the effect handler I'll await one withFrameNanos before requesting focus, so the newly composed field is attached. A test should cover two cases. Toggling from voice to text should leave the field focused with the keyboard shown. Sending ShowKeyBoard while already in text mode should still focus the field.